LimitsDataProvider and the other data and SQL providers can only be built by hand, with every dependency wired in manually. We want a dependency-injection container to construct them automatically from their existing constructors, so that wiring code shrinks and stays consistent.

Right now LimitsDataProvider has one public constructor taking LimitsSourceStrategy, ExternalApiWrapper, LimitsSqlProvider and MarketConfig. It assigns them to fields, and nothing marks that constructor for an injector. A JSR-330 container such as Dagger therefore can't build the class unless someone writes a provider method for it. I want constructor injection: mark the existing constructor with javax.inject.Inject and leave its signature and body as they are. That beats adding module methods, because each class then declares its own construction, and the graph finds it.

This only works if every parameter type can be resolved too. So LimitsSourceStrategy, LimitsSqlProvider, ExternalApiWrapper and MarketConfig each need an injectable constructor or a binding. That is why the same annotation goes onto the sibling providers, the SQL providers and the source strategies. ResponseBodyAnalyzer gets an explicit no-arg constructor so it can carry the annotation.

MarketConfig, SQLiteDatabase, ObjectParser and ParentContext probably still need bindings, and I need to check those. A useful test is a graph build that resolves LimitsDataProvider and checks that each of its fields is non-null.